When the UI class wizard fails to load the class the user typed, the error dialog is built by substituting the typed name into a message template. If the name contains a dollar sign (for example an inner class like Outer$Inner) or a backslash, the message comes out wrong or the dialog throws instead of appearing. The user's text should always show up verbatim in the error.

In the validation method of UIClassWizard, both the ClassNotFoundException handler and the generic Exception handler take a resource-bundle template ("ui_wizard.class.not.found" or "ui_wizard.not.ui.class") and call replaceFirst("__class__", clsNameEdit.getText()). The second argument of replaceFirst is a regex replacement string, so "$" introduces a group reference and "\" escapes the next character. A nested class name such as a$b, which is a natural thing to type here, makes the replacement contain an illegal group reference and throws, so the user probably gets an exception instead of the dialog. A trailing backslash fails too.

I'll wrap the user text with Matcher.quoteReplacement in both places and import java.util.regex.Matcher. The pattern "__class__" has no metacharacters, so only the replacement needs escaping. String.replace would also work and avoids regex entirely, but it replaces every occurrence, not only the first. Quoting keeps the current replaceFirst behaviour while making the input literal. A test should feed names containing "$" and "\" through both error paths and check that the dialog text contains them exactly as typed.